In the subscription dialog, tapping a plan row does not visibly select it. The preselected plan (Yearly) should look checked when the dialog opens. Tapping another plan should check that row and uncheck the rest, so the user sees which plan they are buying.

The plan list in SubsDialog uses item_sku rows in singleMode. The only behaviour wired up is an onChecked callback that copies the position into selectedIndex when checked is true. Nothing in this block makes a tap on a row check it. The callback also never updates the row's PurchaseItem, and that item is what the row's binding draws from. So the background stays on whatever the data said at creation. Yearly looks selected forever, and a tap on Monthly at most moves selectedIndex without the user seeing it.

I want the row setup to handle three things together: a tap checks its row, the checked state is written onto that row's plan so the binding redraws it, and selectedIndex follows the check. I'm moving this setup into MultiCaseFunction, invoked with the dialog, 9, and the adapter. Patching only the onChecked lambda would still leave taps unwired. Single selection must hold: checking one plan clears the others, and unchecks still must not move selectedIndex. A test should check the backgrounds against bg_shape_sku_item_s. They should read unchecked, unchecked, checked on open, and unchecked, checked, unchecked after clicking row 1.